Chat avatars in the message list show nothing, or a stale picture from a recycled view, while an image loads, when the avatar URL is empty, or when loading fails. The caller's default avatar resource should appear in those cases so every message row shows a recognizable avatar.

Right now setAvatar accepts a defaultResourceId but passes 0 to createDisplayImageOptions, so the default is dropped. Inside createDisplayImageOptions the builder gets the circle displayer, memory and disk caching, and RGB_565, but no placeholder images are set. The options also use resetViewBeforeLoading(false). With that combination, a recycled AsyncImageView probably keeps whatever bitmap it last had during a load, and a null URL or a failed request leaves it blank or wrong.

The fix belongs inside createDisplayImageOptions: it should set showImageOnLoading, showImageForEmptyUri and showImageOnFail to the given resource id, and setAvatar should forward its defaultResourceId instead of 0. I am keeping this in the shared options builder rather than setting the image by hand in setAvatar, because the loader then handles all three states the same way.

Edge cases and checks:
- A caller that passes 0 probably ends up with no placeholder, which is the same result as today.
- Any other callers of createDisplayImageOptions still need a look to confirm they pass a valid resource.
- A test should check that a null or empty URL, or a failing one, leaves the view showing defaultResourceId.